AnimatableValueConfig still refers to Lottie types through opaque names like h0.c_2, i0_2, b0.c_2 and p_2. This makes it hard to see that it is a content model or what it builds. It should use the real Lottie types and keep its behaviour, so it reads and compiles alongside the rest of the keyframe code.

Today AnimatableValueConfig implements h0.c_2. It overrides a method a(i0_2, com.airbnb.lottie.j_2, i0.b_2) that returns b0.c_2. Its createAnimatedTransform() builds a p_2 from this. Judging by the signature, a is the ContentModel hook. It takes a LottieDrawable, a LottieComposition and a BaseLayer, and returns a Content. p_2 is the animated transform class, whose constructor takes this config. The related files are moving the same way. AnimatedTransform now reads the config's getters and calls createInterpolator(), and the keyframe providers now return BaseKeyframeAnimation. So this file has to name ContentModel, toContent, and animation.AnimatedTransform to stay consistent.

Only names change. The override is renamed to toContent with real parameter types, and it still returns null. createAnimatedTransform still makes a new instance on every call. The no-arg form still leaves every provider null, so callers must handle null getters. Imports need the five Lottie types, and the p_2 import has to go. A test should check two things: toContent returns null, and each createAnimatedTransform call gives a distinct AnimatedTransform that builds even with null providers.